Image loading in the app goes through two loader entry points, `ImageLoader2` and `ImageLoader`. Their method names don't match (`display` vs `displayImage`), and `ImageOptions` builder calls are spelled many different ways. The big-image/video article view holder still uses the old `ImageLoader2`. It should load its images through the single `ImageLoader` entry point with the same placeholder, error and rounded-corner behaviour as before, so feed images render consistently.

In `BigImageVideoArticleViewHolder` there are two image loads. The ad image path builds `ImageOptions` with a placeholder, an error image and `cornerType(2)`, then calls `ImageLoader2.display`. The main article image calls `ImageLoader2.display` with a sized URL from `ImageUrlUtils.getSizedUrl` and the holder's `imageOptions`. Other view holders are being moved the same way. Each one switches its import to `ImageLoader` and calls `ImageLoader.displayImage`. Their option chains are rewritten to the short builder names: `placeholder`, `error`, `scaleType`, `cornerRadius`, `withDefaults`. So this file needs the same treatment. It needs the import swap, `displayImage` at both call sites, and `cornerType(2)` rewritten as `shape(2)`. I'm assuming `shape` takes the same shape code `cornerType` did; that needs a check in `ImageOptions`.

I could keep `ImageLoader2` as a thin alias. That would leave two names for one job, though, which is the inconsistency this cleanup is meant to remove. The ad branch still runs only when `adImageUrl` is non-empty, and URL sizing is untouched. A test or visual check should confirm the ad image still shows the placeholder, the error fallback and its rounded shape. The article image should still load at the computed `imageWidth` × `textureImageHeight` size.